View lookups across the adapters and activities are cluttered with explicit casts on every `findViewById` call. Since the generic `findViewById` infers its return type from the assigned field, these casts are redundant noise. They also trigger lint warnings. The lookups should read cleanly without changing behavior.

In the `CustomViewHolder` constructor of `AdapterLeaderBoardDb`, each field is filled with an explicit cast: `(TextView)` for username, team_name, getRanks, getPoints and icon_text, and `(ImageView)` for img_profile. With a recent compile SDK, `findViewById` is generic, so the target field's declared type drives inference. That makes the casts redundant. They remain only as noise and lint warnings. The same pattern recurs in the other adapters and in `AddBalanceActivity`, so I'm sweeping them together rather than fixing one file.

I'm dropping the casts rather than moving to view binding. View binding is a bigger structural change touching layouts and build config, and this is meant to be a no-behavior-change cleanup. One edge case to watch: where a field's declared type differs from the cast type, removing the cast changes inference. I need to check the field declarations in each class, which probably match. No new tests are needed. The project compiling, plus the existing list screens rendering as before, is enough to pin it down.